The offer-details comment row loads the commenter's avatar through unclear single-letter calls, and it gets its context through the Facebook SDK. That makes it hard to read and ties image loading to an unrelated library. The loading should use Glide's readable public API with unchanged behaviour.

Right now OfferDetailsCommentsWidget resets userImageView to ic_user_filler_vector, and only when item.user_image is non-null does it call C.d(FacebookSdk.b()).a(item.user_image).a(userImageView). What C, d, a and b do is unclear from the names. The only reason FacebookSdk is imported is to supply a context. I want the same flow written as Glide.with(...).load(item.user_image).into(userImageView). The other widgets are being moved to the same with/load/into form, so this one should match.

For the context, I pass getContext().getApplicationContext() rather than the view, unlike CommentWidget, which passes the view. FacebookSdk.b() probably hands back an application-level context. Keeping that means the load lifetime stays as it is and isn't tied to the view. The null check and the filler reset before loading stay, so recycled rows still clear a previous user's picture. The FacebookSdk import can go if nothing else in the file uses it, which needs a check. A test should pin down that a null user_image leaves the filler drawable and a non-null one starts a load into userImageView.